Every customer and recommendation screen test repeats the same setup: it runs under the stub-server runner, logs the broker out after each test, and stops the stub server after each class. The copies can drift apart. Keep the behaviour and have it written in one place that every such test shares.

Right now ChooseCaseActivityTest, like CustomerSelectActivityTest, CustomerTagsTest, AddCustomerFormTest, CustomerFollowUpTest and RecommendHistoryActivityTest, is annotated @RunWith(StubServerRunner.class). Each declares its own @After logOut calling BrokerSession.logOut() and its own @AfterClass stop calling StubServer.stop(). The bodies are identical, so a change to the teardown would have to be made in every file. A JUnit rule is one option, but the runner annotation can't live in a rule. An abstract base class in the customer package can carry @RunWith, and JUnit inherits it, along with the inherited @After and @AfterClass methods. So I'm making a base class and having each test extend it.

In this file I remove the now-unused imports of After, AfterClass, RunWith, StubServer and StubServerRunner, and I import the base class. The BrokerSession import stays because the test body probably still uses it. Any name clash with the base's logOut or stop would matter, but the test classes drop their copies. No new test is needed. The existing tests should still pass, and state should not leak between classes.